Sending a game friend request through the Garena friend plug-in does nothing today. A type 10000 request with an fbObjectId in its extra JSON is accepted and its recipients are parsed, but no request ever reaches them, and the game gets no result. The request should go to the listed users as a Facebook game request for that object, using the request's title and text, and the outcome should come back to the game's observer.

Right now sendToGameFriend rejects any type other than 10000 with code 7. For type 10000 it reads fbObjectId from extra_json_ and throws the value away. It splits user_ on commas into reqUserList and then stops. The only callback left is in the catch block, which reports method 202 with code 3. So a successful call leaves the game's observer waiting forever. What's missing is the actual send. I'll keep fbObjectId and build a GameRequestParams with title_ as the title, description_ as the message and fbObjectId as the objectId. Then I'll hand it to shareManager.shareGameMessageToFriends together with reqUserList. The result goes through an INTLGarenaFriendCallback carrying observerId, seqId and 202, so success and failure reach the observer through the same path the other friend calls probably use.

I still need to check what the leading 3 argument means in shareManager. I also need to check how the callback maps cancel and error codes. There are some edge cases. A missing fbObjectId comes back as "", and a null user_ leaves the list empty. It's probably better to let the Facebook side reject those than to guess here. A test should confirm that title, message and objectId reach the params, that the users arrive split in order, and that exactly one 202 result is reported.